Crash-report code still gets its logger through the old KitCore/KitLogger entry point. Meanwhile the rest of the runtime is moving to a single Fabric logger in app.reflection.tasks. The marker-file error path should log through that same shared logger, so logging is configured and checked in one place.

When createNewFile throws an IOException in MarkerFile, the code asks KitCore.getLogger() for a KitLogger. It checks isLoggable("CrashlyticsCore", 6) and, if that passes, sends the stack trace to Log.e with "Error creating marker: " plus the marker name. Other files are moving to Fabric.getLogger() and Logger in app.reflection.tasks, and the crash-report callables such as MarkerCheckCallable are switching too. If MarkerFile stays on KitCore, it keeps a dependency on a second logger entry point that is probably on its way out.

So I only swap the two imports and the local variable's type and source. The isLoggable check, the message and the Log.e call all stay the same. The DirectoryHolder and DirectoryStore imports still come from Kit.sdk.runtime.core, so I leave them alone. A test should force createNewFile to fail, confirm the method reports failure without throwing, and confirm it still reaches the Fabric logger.